The Daily Diary Highlights screen no longer builds against the updated shared style library, the current view model base, and the reworked top bar and video record models. Its theme lookups, state and effect collection, top-bar arguments and record id access all use APIs that have changed. While it is being brought up to date, two behaviours should also be fixed. The decision about which full-screen video to open should move out of the UI. The actions dialog should be told whether the user owns the cube, not whether the screen is loading, because that flag is probably what decides which actions appear.

Today the screen reads its state from `viewModel.stateFlow` and its one-off effects from `viewModel.effectChannel`. It styles itself through getter functions such as `getTextL(MaterialTheme.typography)`, `getThumbnailShape(MaterialTheme.shapes)` and `getWhite()`. Other screens are being moved to the view model's `observeState()` and `observeEffects()` accessors, the same switch the survey host activity is making, and the style library now exposes typography, shapes and colours as properties. This file has to follow both moves. Beyond the rename, nothing about lifecycle handling changes. State is still collected with `collectAsStateWithLifecycle`, and effects are still collected in a `LaunchedEffect(Unit)` with the same remembered `exoPlayer`. I will call the effect handler as an extension on the effect, `effect.handleEffect(context, exoPlayer)`, which probably means its definition elsewhere has to change to match.

The theme mapping needs care, because the new names are not one-to-one with the old ones. The getters map directly to `MaterialTheme.typography.textL`, `textM`, `textS` and `textXSBold`, and to the colour values `GrayLight`, `PinkLight`, `TransparentWhite` and `White`. The shapes are the trap. The old badge shape becomes `MaterialTheme.shapes.radiusXXS`, and the old thumbnail shape becomes `MaterialTheme.shapes.radiusShape`. I still need to look in the library and confirm these resolve to the same corner radii the old getters returned. Otherwise the thumbnails and the time badge would quietly change shape. The `textS` call keeps its `.copy(fontWeight = FontWeight.Normal)` override.

The click handling on the video list is real logic sitting in the UI. Right now the lambda checks `model.isGroupedByDate`. For a date-grouped highlight it sends `OnDailyDiaryHighlightWithDateClick` with the record id; otherwise it sends `OnDailyDiaryHighlightClick` with the interval's start and end times. I would rather send a single event that carries both the model and the record id, and let the view model decide. That keeps the branch testable without Compose and gives the view model one way in for opening a highlight video full screen. The id also has to come from `record.id` now, since the record model's property has been renamed.

The dialog call needs fixing on its own terms. The comment above `DailyDiaryHighlightsDialogs` warns that its arguments are positional, so their order must match the dialog's parameters. The third argument is currently `uiState.isLoading`. The dialog almost certainly expects an ownership flag in that slot, so passing the loading state means the action set probably depends on whether a load happens to be running. I will pass `uiState.isCubeOwner` instead. I need to check the dialog's signature to confirm the slot and its meaning, and to make sure the state exposes that field.

The top bar's parameters are renamed as well: `pageTitle` becomes `title` and `onBackButtonClick` becomes `onNavigationClick`. The back behaviour itself does not change, so when no dispatcher owner is present, pressing back still does nothing.

Tests should cover the following. A date-grouped model must map to the record-specific full-screen navigation, and a non-grouped model must map to the interval start and end. The dialog must show the owner-only actions only when `isCubeOwner` is true, whatever the loading state is. A screenshot comparison of the thumbnail and badge would catch any change in radius from the shape mapping.